When the server reports a version code that isn't a whole number, the update check breaks instead of quietly moving on. When the new APK download fails, the download service still behaves as if it succeeded, and the user isn't told. The update check should ignore an unreadable version without crashing or starting a download. A failed download should announce nothing as finished and should show "下载新版本失败" in its notification.

In CheckUpdate the parsing block catches only JSONException. A versionCode such as "2.0" probably reaches an integer parse and throws NumberFormatException, which escapes the worker. I'll widen that catch to include NumberFormatException. That matches how a malformed response is already treated: log it and send no update message. In MyLoadService the download only does work when the HTTP response is OK. Any other status falls through silently, and the catch only prints the stack trace. Either way the method probably goes on past the try to whatever finishes the download, which likely includes the "org.itair.ui.receiver" broadcast. A non-OK status should throw an IOException with the code, so both failure paths share the catch. There I'll set the notification text to "下载新版本失败", notify on the same NOTIFICATION_ID, and return. The finally block still closes the streams. I'd rather not add a separate success flag checked later, because returning early keeps the completion code unreachable on failure.

The test should store a record with versionCode "2.0". It should check that the stored versionCode pref becomes "2.0" and that no service was started. Then, with the download endpoint broken, it runs MyLoadService directly. It should pin that no "org.itair.ui.receiver" broadcast goes out and that notification 0 reads "下载新版本失败".